The paper-free billing info carousel's primary button binding no longer lines up with the billing view model, which the rest of the flow now treats as a Kotlin class used through its properties. The binding should again compile, and a tap should read the first paper-free state and hand it to the enrollment result handling, exactly as before.

Today the click handler in the carousel's view binding reaches into `BillingViewModel` as if it exposed plain Java fields: `viewModel.disposables` and `viewModel.isLorleTo`. It also builds a `LorleToStatusHandler`. The surrounding fragments now override `viewModel` and `layoutId` as Kotlin properties. The view model is probably a Kotlin class whose members Java only sees through getters, so field access like this probably fails to compile. I will switch to `getDisposables()` and `getStateStream()`, and pass the result to `EnrollmentResultHandler`, which is the name the billing package uses for that handler. I am not adding `@JvmField` on the view model, because the binding is the only Java caller and getters keep the Kotlin API intact.

The behaviour stays as it was. Each tap subscribes to `firstOrError()` and adds that subscription to the view model's composite, not to the binding, so unbind still does not cancel a running one. If the stream completes without a value, the Single errors and that error does not reach the handler. A test should confirm three things: a tap takes only the first emitted state, it forwards that state to the handler, and it registers the subscription in the view model's disposables.